The composable restart and slot-content classes implement a two-argument callback interface named K1.e_2 with a method e. Callers that expect Kotlin's standard function types cannot accept these classes without wrapping them. They should implement the standard Kotlin two-argument function type so they can be passed straight to such APIs.

HeaderRestart implements K1.e_2 and overrides e(composer, changed). The method casts the composer to N.p_2, reads the Integer, and branches on variant. It calls BrowserScreens.textFileContent again for variant 0 and BrowserComposables.SectionHeader otherwise, forcing bit 1 on changed. Composer code that takes a standard Function2 probably cannot use this class. I could add an adapter around it, but the class is already a plain two-argument lambda. Making it implement kotlin.jvm.functions.Function2 and renaming e to invoke is smaller, and the body stays the same.

The same switch applies to the sibling classes: ScreenRestarter, TextLabel, CaptionRestarter, SharedIconContent, SharedSlotContent, OpenArchiveButton, StorageCardRestarter and ComposableRestarter. Casts from K1.a_2 also have to become Function0. StorageCardRestarter's field typed as functions.Function0 needs the full kotlin.jvm.functions path. Any remaining callers of .e on these objects still need a look. A test should invoke HeaderRestart through Function2 with each variant and check that it returns Unit.